On the call settings screen, turning the call switch on or off saves the new setting locally right away. If the server refuses the change or the request fails, the switch and the stored setting still show the new value, and nothing tells the user. A failed change should be undone and the reason shown.

Today onSwitchChanged for chose_call_set writes the flag through UserInfoManager.setCallTypeSetFlag before requestCallSet runs, and it does not wait for the server's reply. The listener, SsCallSetResponseListener, has empty responseSuccess and responseFail, so a refusal or a network failure leaves the local state wrong. I keep the optimistic write, because the switch already shows the new position, and make the listener undo it. To do that the listener needs the requested state, so the activity passes it in. On a success callback where operateSuccess() is false, it rolls back with the server's message. On responseFail it rolls back with the formsendtimeout string. The rollback sets the flag to the opposite of the requested state, flips callSwitch back, and shows the message in the activity's cancelable dialog. callSwitch drops private so the listener, which is in the same package, can reach it.

A test should point the host at a closed port, click the switch on, and then check three things: the timeout text appears in the dialog's tip view, the switch reads off, and the flag is 0.